The home feed misbehaves whenever a load goes wrong. If a pull-to-refresh fails, the refresh spinner keeps turning and the sort selector stays hidden. A response with every video marked festival still wipes the saved feed. A parse error partway through the feed JSON saves a truncated list as though it were complete. A response that arrives after the user has left the screen can crash. The server's error toast is raised off the UI thread. A failed or odd load should leave the saved feed and the screen as they were. The splash screen's feed parsing and toast have the same faults and should behave the same way.

The fragment parses the feed in two places. The background task builds VideoStatusList by walking the JSON array from the end. If a JSONException hits partway, the catch only logs it. The list keeps the entries parsed so far, and onPostExecute stores them as the whole feed. When the server reports a failure, the else branch calls Toast.makeText from the background thread. The Volley path in cat_lang calls CommomPref.setVideoArrayList before checking anything. It then checks the stored list's size to decide whether to bail out with "Some error occurred!!". So a response made up only of festival videos has already overwritten the saved feed with an empty list by the time the check runs. onErrorResponse only shows a toast, so swipeRefreshLayout keeps refreshing and spinOrderType stays hidden.

My fix for the parse path is to reset VideoStatusList to a fresh empty list in the catch. That way onPostExecute sees nothing and keeps the stored list, as its empty-list branch probably already intends. I could instead keep the partial list and mark it incomplete, but a truncated feed in reverse order is worse than the last good one. The failure toast moves onto the UI thread through getActivity().runOnUiThread. In cat_lang I test the local VideoStatusList for emptiness first and store it only when it is non-empty. The festival list is still stored either way. The error listener clears the refresh state and shows the sort spinner again, just as the success path does.

A Volley callback can fire after the fragment has detached. Then getActivity() is null, and the prefs calls and toasts would fail. So onResponse returns early in that case. Both callbacks also stop rQueue once its one request is answered, so a queue that is probably created per call does not keep its threads alive. The splash activity has the same parse, catch and toast pattern, so it gets the same reset and runOnUiThread. Its cat_lang queue has to be created before the request so both callbacks can stop it. I also need to move setShouldCache(false) before the request is queued.

The tests should pin down a few things. After a good refresh, stopping the server and refreshing again must end with the swipe layout not refreshing, the sort spinner visible, and the feed unchanged. Opening another tab while a reload is in flight must not crash or show duplicates. A festival-only response should leave the saved feed intact.